Several screens that let the user pick a photo from the gallery each carry their own copy of the logic that turns the picked content URI into a file path. The copies differ slightly. One shared behaviour is wanted, so that every picker resolves paths the same way and always closes the cursor.

In AddPersonRepairCreateActivity's gallery branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It reads the first row if the column exists, closes the cursor in a finally block, and leaves photoPath null otherwise, which leads to an early return. Near-identical blocks sit in PersonRepairCreateActivity, the RenZheng activities and PersonalFragment. They vary in small ways: one resets photoPath first, and one returns early on a null cursor. I am moving this into a static helper on AppUtils that takes a Context and a Uri and returns null for no cursor, a missing column or no row. Each caller then reduces to one call, and its Cursor import goes.

The behaviour here stays the same. photoPath was explicitly nulled before the query, and the helper's return overwrites it either way, so the null check and return still hold. A null Uri from data.getData() was never guarded in this file. The helper doesn't guard it either; only PersonRepairCreateActivity checks that itself. A test should check that a URI whose query gives no cursor, no DATA column or an empty result yields null, that a normal row yields its path, and that the cursor is closed in every case.